Several request classes give their URL-building locals misleading names copied from other requests. The service list request, for example, builds its endpoint in a variable called `userRegistrationUrl`. Readers get misled about which endpoint is built. Each variable should be named for what it actually holds, with no change in behaviour.

In the service list request, `buildPostUrl` parses the members webservice base plus `get_service_list_url` and appends `masterCompanyId` from preferences. The parsed Uri is still called `userRegistrationUrl`, probably left over from copying another request. I'll rename it to `serviceListUrl` and update the single `buildUpon()` call that uses it. The same copy-paste naming shows up elsewhere, so I'll fix those too in the same sweep. That includes `authUri` in the vehicle makes and colors requests, `loginUrl` for the token URL, and two Strings named `uriBuilder` that actually hold the final URL.

A pure local rename is enough here. Extracting a shared URL helper might look tempting, but it would change structure and risk behaviour in many classes. The renames are confined to method scope, so nothing outside each method changes. The query parameters, the empty-Uri fallback and the catch block all stay as they are. A test should only confirm that the built URL, including `masterCompanyId`, is identical before and after.